The registration fragment's tests only check that the modality list shows a titled item. Nothing shows that a user can actually turn on the PIN modality and have it registered at the server under the name the app passes in the "registrationName" extra. Nothing shows that backing out of the PIN pad is reported to the registration listener as a cancel, with nothing registered. These tests should drive the real flow end to end, so that a regression in naming or in cancel handling is caught. They should also pass regardless of what earlier tests in the same JVM left behind.

Today FidoRegisterFragmentTest's setUp only starts a FidoServer, and the one test inflates the fragment and checks that the first list item's tv_modality_title is not empty. That is enough for rendering, but a real registration goes much further. It goes through the SDK factory, the ASM, the authenticator manager and the Android keystore. It also goes through the PIN screen and the server. None of that path is touched here.

For a real registration to work under Robolectric, each test needs a clean process. The SDK keeps static singletons: AppSDKFactory.instances, AsmFactory.asmInstance, Mfac.mFido and AuthenticatorManager.instance. An earlier test in the same JVM leaves these behind, and they probably still hold that test's application. So after FreshProcess.reset() I clear them by reflection. Map-typed fields are emptied and the others are set to null. I also reset the cached signature via AppUtils.setSignature, install the test AndroidKeyStoreProvider and delete every alias it holds, since a fresh install has no keys. Then I construct an AppHost so the app looks installed and signed. OobReceiverTest has had a similar reflective helper, and it is being dropped there. I keep a small private helper in this class rather than having one test class depend on another.

The flow starts activities that nobody launches under Robolectric, so I need a driver. An await loop idles the main looper and takes the next started activity from the application shadow. It builds that activity from its intent with Robolectric.buildActivity(...).setup(). If the screen is a PINActivity, the loop types 258369 and presses OK, at most twice and only while the screen is not finishing, because enrolling asks for the PIN a second time. A volatile flag tells it to press Back instead. The loop sleeps 20 ms between rounds and fails with a "timed out waiting for" message after 60 seconds. A plain idle is not enough, because work runs off the main thread.

The modality switch is found by title, not by position, because the list loads asynchronously and its order is not something the test should depend on. A helper returns the switch_btn_reg_dereg of the item titled "PIN", or null until it appears. The listener's callbacks may arrive off the test thread, so I record them in a CopyOnWriteArrayList.

The edge case that matters most is the cancel. The user turns the switch on and then leaves the PIN pad. The listener must hear exactly one onRegisterFailed with ResultType.CANCELED, and the server must hold no registration for "alice". It must not report success, and no half-made registration may be left behind. After that, the same switch must still work: a second click with the PIN entered must give exactly "registered".

So the test pins several things. The PIN modality first shows unchecked. A cancel yields exactly one CANCELED failure and no server record. A retry succeeds, and the server's first registration for "alice" has authenticatorName "My PIN", taken from the registrationName extra. This relies on the test server exposing store.registrations(...) with an authenticator name. It also relies on the SDK carrying registrationName through to the server. Both probably change alongside this test and still need a look if the test fails.